The vibration meter view has accumulated small readability problems that make it harder to maintain. Some names are misspelled or inconsistent with the rest of the class, the value setter uses an unclear parameter name, one resource call discards its result, the window is looked up twice where once is enough, and the draw method copies fields into locals for no clear reason. Please tidy this up without changing behaviour. The meter, the buttons, the brightness toggle and the layout should look and act exactly as they do now, but the code should read cleanly.

The view keeps a set of button bitmaps as fields. All follow camelCase (playImage, pauseImage, bwImage, soundOnImage) except bw_offImage, which mixes in an underscore. It is assigned once in the bitmap-loading try block and read in the two drawBitmap calls in onDraw that pick between bwImage and the off image depending on brightnessFull. I will rename it to bwOffImage in all three places. It is a private field, so nothing outside the class can reference it.

The constructor calls r.getColor(R.color.white_color) and throws the result away. Nothing stores it, so the call has no effect beyond a lookup. I will delete it rather than add a white field, because no code I can see uses a white color. In applyBrightness, the method already holds the Activity's window in a local named window, then casts mContext again to fetch the window a second time for getAttributes. I will use the local. The behaviour is identical. The existing comment notes that mContext must be an Activity, and that cast stays.

setValue takes a parameter called han, which does not say what it is. The doc comment describes values in tenths of the shown reading, so level is a clearer name. I will rename the parameter and every use of it. The logic stays as it is. maxValue updates on any larger sample. Only samples of 3 or more enter the running mean, and the update is the same formula with sampleCount incremented. curveBuilder receives the raw float, and stats receives Math.round of it. Because only the name changes, the >= 3 threshold and the rounding keep their present semantics.

At the top of onDraw, black, textColor1 and textColor2 are copied into final locals of the same names, which shadow the fields. Inside the method those names are used as before. Removing the copies makes them refer to the fields, which are set once in the constructor. The values read are the same unless something reassigns those fields mid-draw. Nothing in the visible lines does that, though it is worth a quick search to confirm. The copies were probably a micro-optimisation with no real effect here.

In the layout math, the local canvaSize is a misspelling of canvasSize. It appears in both branches, landscape and portrait, each with its own declaration. I will rename it throughout both blocks and keep every constant and clamp intact. Landscape divides by 13 + 2.4 and caps offsetY at 5.3 or 4.2 times unitSize depending on scale == 1.7f. Portrait derives rows from 2.9 units per row, clamps rows to 6..13, and caps offsetY at 6.2 units when scale is 1.7f. The Korean comment above these blocks stays as it is. I am not changing layout behaviour.

None of this should alter output, so tests are about non-regression. It should be checked that setValue still yields the documented mean, for example 5 with one sample plus 7 gives 6, that values below 3 still update maxValue but not the mean, and that stats still receives the rounded value. A visual check in both orientations should confirm the brightness button still swaps images and the meter rows lay out as before.